Locking a channel category with the parental PIN in the live TV screen does not survive leaving the screen: once the screen is closed and opened again, the category probably opens freely. A locked category should stay locked across visits and ask for the PIN again, showing its channels only after the right PIN is entered. Separately, the catch-up link built for an archived channel should be confirmed to play from the test server, which should serve an archive only for channel 101.

Today a long press on a category in the channel list brings up a dialog, and confirming it locks that category. That lock probably lives only in the activity's memory, so after the activity is paused, stopped and destroyed and a new one is opened, the category opens freely again. The fix is to keep the locked state somewhere that outlives the activity, most likely next to the parental PIN in the data manager, and to read it when the list is built so that tapping a locked category asks for the password.

I will pin this down with a test that mirrors what a user does. It sets the PIN to 24680, opens the screen, long-presses position 2 and confirms with the OK button, then destroys the controller. It opens the screen again and taps position 2. A password dialog must appear. Entering the PIN and pressing submit must fill the category list so that its first stream is named "Goal Channel". A lock kept only in memory fails this test because no dialog shows up on the second visit. The wait helper covers the list filling in asynchronously. Where the lock is stored and how it is cleared still needs a look when I write it.

The catch-up test already checks that the stream link has the timeshift form ending in 101.m3u8. A regex alone does not prove the link works, so I will also fetch the link with OkHttp, once as is and once with 102 in place of 101. I expect 200 for 101 and 404 for 102. The mock server therefore has to answer timeshift requests, returning an archive only for stream 101. The test method now throws Exception because the network call can fail.